The month list screen can hang with its loading dialog stuck open. This happens when there is no network connection, when the server returns a failed response code, or when the request errors out. In none of these cases does the user get feedback or any bill data. Fix this so the dialog always closes and the screen stays usable. Without a network, show the usual network-situation toast. When the month request fails, fall back to showing the current month.

Right now `getMonth()` returns early with no message when `NetWorkUtils.isConnectInternet()` is false. In `onSuccess`, it also returns without posting anything when `response.isCode()` is false. `onError` only logs a Umeng event. A loading dialog opened before the call is dismissed only through the handler, so all three paths leave it on screen. The handler already handles these cases, so I will reuse its messages rather than add new ones. Message 1 dismisses the dialog. Message 5 loads the current month, and I expect that to clear the dialog too, but I need to check that in the handler.

The offline path gets message 1 and a toast using `R.string.Networksituation`. The failed-code path and the error path both get message 5, so the user sees the current month instead of a blank screen. I am not posting from `onFinished`. That would duplicate what the success path already sends, and it could dismiss the dialog too early. A test should cover three cases: offline shows the toast and dismisses the dialog without making a request; a failed code or error triggers exactly one current-month load; success behaves as it does today.